The online deck tests leave two user-visible behaviours unguarded. One is swiping through the whole online deck until the "数据已全部加载完" toast appears, then switching to the video deck. The other is reopening the filter and choosing 附近 after a city was picked. Both paths are easy to break without anyone noticing. The video deck should still start from its first page, and 附近 should drop the city and bring back the nearby users.

Right now the video-deck test builds its fixtures, opens the deck and clicks vedio_layout straight away. So it never checks that running the online deck to its end leaves no paging state behind. A shared page counter or end-of-data flag could easily leak from one deck into the other. The filter test ends once the height choice is saved and never goes back to the filter. As a result, nothing shows that the nearby option clears a chosen city. I'm not touching production code here. I only want these paths pinned down.

For the first case I swipe left twice until the end-of-deck toast shows, then click vedio_layout. I still expect exactly "有视频" on top. For the second case I reopen the filter and take the next started intent. I click nearby and then define. The fragment gets the filter's own result code rather than a hard-coded RESULT_OK, so a cancel would surface as a failure. Then I wait until the names are "北京的" and "她", the users near the test location. Both assertions use waitFor, because loading is asynchronous.